Across the app, the check for whether the device is online goes through a class called `R$dimen`. That name looks like a resource dimension holder and says nothing about network state. Callers should use a clearly named connectivity helper instead, so the offline checks are easy to find, read and trust. Error handling must behave exactly as it does today.

Many error paths decide between the "network not reachable" message and a general error by calling `R$dimen.isConnected(context)`. Examples are the two `onError` branches in `ReceiptListFragment`, the room selection presenters, `SignUpCallback`, `FindDestinationPresenter$1` and `$4`, and `HotelUniversePresenter`. Kotlin even has to alias the class as `dimen` with backticks. The class name is unclear and misleading, so I want the method to live on a class named `Connectivity` in the same package. That way each call site keeps its arguments and the boolean it branches on. Each call site then needs only a swap of its import and its qualifier.

I am keeping the method name and signature because the call sites already read well apart from the qualifier, and that keeps the behaviour identical. I still need to move or rename the `R$dimen` class itself. I also need to check whether anything else references it, such as other members, callers in files outside these, or keep or shrink rules. The most useful test is a build that compiles every caller. A simple unit test could then confirm that `Connectivity.isConnected` reports offline and online as the old method did.